The GL draw code calls shared helpers in androidx.exifinterface.media.a_2 through one-letter names like p, l and n. Readers can't tell from a call site what each one does to GL state. The setup steps (attribute enable and VBO bind, the MVP uniform, the texture-to-sampler bind) should have names that say what they do. Behaviour must not change.

In this drawer, and in TextureDraw, ImageSpriteNode, AlphaImageRenderer, ColorTranslucentDraw and others, the a_2 helpers are called with short opaque names. Judging from the call sites, p(renderer, 0, GL_ARRAY_BUFFER) sits between the position attribute pointer and the texture-coordinate pointer. That fits "enable attribute 0, then bind the texture-coordinate VBO", and the comment next to it says attribute 1 reads from whatever array buffer is bound. l(handle, 1, 0, renderer, false) is probably the MVP matrix uniform upload. n(image, unit, handle, unit) probably activates a texture unit, binds the image's texture and sets the sampler. In this file the n call sits in the branch for a non-null texture or a variant other than 0. I'd still check the bodies in a_2 to confirm each reading before I commit to a name.

I'm renaming in place, not wrapping the old methods or adding local helpers. Wrappers would leave two names for the same thing. Every caller across the project has to move together, including FlowingWaterDraw's use of a_2.A for its logging, so I'll search the whole project for each old name. Argument order and values stay exactly the same, so there's nothing new to test at runtime. The check is that the build compiles and that a quick render of each drawer, plus the null-texture path in variant 0, looks the same as before.